This object fails as soon as it loads because its embedded key block is blank, yet the table loader still expects a fixed-size table. Loading should succeed with whatever the block actually provides, and encrypting a string should return an empty value instead of crashing.

Right now `loadTable` allocates a `CharArray` of `size` 591 and reads that many chars from a char view over `block`. `block` is built from an empty string, so the buffer has zero bytes. Asking `get` for 591 chars from an empty buffer should throw a buffer underflow, which breaks initialization of the whole object. I could wrap the read in a try/catch or pad the block, but both hide the mismatch. Sizing the array to `minOf(size, block.size / 2)` states it directly: each char takes two bytes, and the table never reads past what the block holds. If the block is ever filled, it still works up to `size`. An odd trailing byte is dropped by the integer division.

With a blank block, `renewTable` now receives an empty array. `String.encrypt` probably indexes into `table`, so I return "" early when `table.isEmpty()` rather than let it fail deeper on. I still need to check that `renewTable` and `decrypt` cope with an empty array. A test should show that touching the object no longer throws and that encrypting any string, including the empty string, gives "".